The walk-through screen test cannot settle. The walk-through pages play animations that repeat without end, so running the main looper until it is idle never finishes. The test hangs or times out instead of reaching the button taps and checks. The test should run the walk-through through to its result in bounded time, without depending on the animations ever stopping.

Right now the test's idle helper loops 200 times. Each pass stops early if a screen has been started. Otherwise it calls ShadowLooper.idleMainLooper() and sleeps 25 ms. With Robolectric's choreographer running normally, each frame schedules the next one for the repeating page animations. An unbounded idle of the main looper therefore keeps finding more frame work and never returns, so the loop's limit never comes into play.

My fix is to pause the choreographer before building WalkThroughActivity, so frames run only as the clock moves. Then idle() moves the main looper on by 16 ms per pass, about one frame, rather than idling it unbounded. Compose still recomposes and lays out frame by frame, and the HTTP calls to the replacement server still get their real-time sleeps. I pause only after the StartupActivity phase, which has finished by then. The Start program probably needs the same pause, since any screen with endless animations would hang it too. Existing tests for screens without such animations can keep the plain idle. The test should pin down that the walk-through's tap still leads to the expected next screen within the 200 passes.